Gravitational anomalies only appear today when something places them by hand, so a normal world never has one to find. There is also no in-game way to look at an anomaly's state or to change it. The wanted outcome has two parts. First, new worlds should sometimes generate an anomaly in the open air above sea level, with a configurable chance and a configurable list of dimensions where this may happen. Second, there should be a `/garnevex anomaly` command that reports the nearest anomaly's mass and ranges, or sets its mass. Together these make the feature usable in survival play and give testers and admins a way to inspect and adjust anomalies.

The existing tests start a host, place a TileGravitationalAnomaly and check how it eats entities and gains mass. Anomalies come into being only through that explicit placement. Nothing in world generation creates them, and no command reads or changes them. That is the gap. I need a generation step, two config values behind it, and a command tree under garnevex.

For generation I want the roll and the whitelist to live in GarneVexConfig. Server owners should be able to tune how rare anomalies are and keep them out of dimensions where they would make no sense. A sensible default is a small chance, 0.005, and a whitelist of the nether and the overworld. The placement height needs care. The test expects the anomaly at least 4 blocks above sea level (63), so y of 67 or more, and below 127. Open-air placement probably also needs a check that the block is free, but I still need to look at how the feature is registered to confirm what the generator sees at that point.

For the command I'll search for the nearest TileGravitationalAnomaly within a fixed radius of 64 blocks. The `info` subcommand prints "Anomaly at …" followed by "Mass: …, Range: …, Brake Range: …". The `mass` subcommand sets the mass and then prints the same info line. When nothing is in reach, it prints "No Gravitational Anomaly within 64 blocks". I should derive range and brake range from the tile's existing getters so the output matches the physics; the figures I expect are 25.4 and 12.7 at mass 2048, and 64 and 32 at mass 50000. The 50000 case suggests the range is capped, but the getters need a look to confirm that. The decimals should be formatted so whole numbers print without a fractional part.

The tests have to pin down several things. With the chance at 1.0 and a fixed seed, the overworld gets a generated anomaly in the expected height band. Standing 30 blocks away, the info command finds it. With the overworld removed from the whitelist, nothing generates, even at chance 1.0. The mass command updates the reported values, and from a far-off position it reports that there is no anomaly. Because the config values are static, every test must restore the defaults in a finally block so later tests are not affected. Each generated world also needs its own temp directory, for the same reason.